Several boolean accessors in the Subscription model class assign a result to a local variable and then immediately return it. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return their expressions directly, with no change in behavior. The same cleanup is being applied across other model classes.

Four methods in Subscription use the same pattern: isLatencyAlertsEnabled, the describe-pending check, containsMappings and containsRuleSets. Each computes a boolean into a local (enabled, describePending, hasTableMappings, hasRules) and returns it on the next line. The locals add no information. Their names only repeat the method names, and nothing else reads them. Inlining the expression into the return keeps evaluation order and results the same. The describe-pending check still evaluates getSourceId().length() == 0 first, and it only reaches getPendingSourceId() when that holds. Its existing comment about both getters being dereferenced still holds, so I leave it alone.

I am not adding null guards or changing conditions here. That would be a behavioral change and does not belong in a pure cleanup. The same refactor is happening in other model classes such as RulePattern, AccessDataStore, TargetColumn and ModelUtilities, so this class should match them. Existing tests of these accessors should pass unchanged. At most, a test could confirm that containsMappings and containsRuleSets return false for empty lists and true when the lists have items.